The products screen still reads and resets the saved filter state through Java-style getter and setter calls on DataHolder. Now that DataHolder is Kotlin, the filter reset and restore paths in ProductsActivity should use it idiomatically so the project builds and filtering behaves as before.

When filters are cleared or reset, ProductsActivity wipes brandArray, the price and sort fields, calls setPAGE(1), and clears the saved filter by calling DataHolder.setFilterDataOriginal(null). In the third branch it checks DataHolder.getFilterDataOriginal() against null before clearing the arrays and restoring. Those accessor calls assume a Java class. With DataHolder converted to Kotlin, filterDataOriginal is probably an ordinary property, and the right Kotlin call is direct property access. I should confirm the property is a nullable var on the companion or object, because both assignment to null and the null check need that.

The edit is mechanical: assign null to DataHolder.filterDataOriginal and compare it to null. I don't want a getter or setter wrapper just to keep the old call sites. BaseActivity handles languageCode differently, with a @JvmName getter plus getLanguageCode(), because callers still depend on the method form, and I'll keep that separate. Control flow and branch order stay the same. A test should check that clearing filters sets filterDataOriginal to null and that saved filter data still reaches the restore branch.